The rectangle and matrix helpers carry many duplicate accessor and wrapper names, and the same rectangle corner is read through different getters in different places. I want one canonical name per concept across the codebase, so the API is smaller, consistent and easier to maintain. Behaviour must stay the same.

In PathBuilder, addRectangle builds the four corners from rect.getLeft() and rect.getTop() together with getRight() and getBottom(). Next to it sits addRect, which only forwards to addRectangle. Callers elsewhere read the same rectangle origin the same way, so the codebase mixes two naming schemes. The project is settling on getX and getY as the canonical origin accessors of PdfRectangle. I use them here, keep getRight and getBottom, and drop the addRect wrapper rather than keeping both entry points.

This only holds if getLeft equals getX and getTop equals getY for every PdfRectangle, including negative sizes. I still need to check that in PdfRectangle itself. Every caller of addRect has to move to addRectangle. A test should pin down that addRectangle still emits the same four points in the same order and closes the figure.